The test suite's shared helpers are spread across individual test classes. The list-row helpers and the pager-page helper live in MoneyCentreTest, and the pop-up helper lives in MoneyBankCardTest. Other tests can't reach them cleanly. Every test that checks which screen a tap opened repeats the same next-started-activity lookup and class-name assertion. The home page's show-prompt-once flag also leaks between tests, so each test that shows the home page has to reset it by hand. I'd like these helpers gathered in the common test base and the flag reset there, so that new tests stay short and don't depend on the order they run in.

Right now the abstract JobBase has an @After logOut that clears the App's static session fields: the current user, the user centre, islankShow and hasNetwork. It does not touch IndexFragment.IsOpen. That is a static flag the home page uses to show its prompt once. Because it is static, it outlives each test's Application, just as the session does. That's why HomeTest has an @Before that clears it and AccountTest clears it inline before showing MainActivity. Any other test that shows the home page could see a stale true and miss the prompt. I'll clear the flag in the same @After and widen the comment so it says the flag is another static that survives a test. Then I'll drop the per-test resets.

JobBase's next(Intent, Class) already asserts that an Intent was started and that it names the expected class, and then opens the screen. Many tests only want the Intent, so they can check extras or feed it back through receiveResult. Those tests currently inline shadowOf(x).getNextStartedActivity() plus a getComponent().getClassName() assertEquals. I'll split next so the checking part becomes its own started(Intent, Class), which returns the Intent. I'll add started(Activity, Class) to pull the next started activity from a screen, and have next call started and then show. I prefer this over a separate assertion helper because the tests keep a handle on the Intent for its extras. One edge: started(Activity, ...) consumes the next started activity, the same as the inline code did, so any test that later calls getNextStartedActivity again needs a look.

The list helpers rows, count and item and the pager helper page move from MoneyCentreTest up into JobBase unchanged, as protected static. They now need java.util.List and access to PullToRefreshListView from there. I'll add a rows(Activity, int) overload that uses the decor view, since callers keep writing getWindow().getDecorView(). count subtracts the header and footer views from the list count, and item offsets past the headers. Those are the pull-to-refresh quirks, and they're worth keeping in one place. page reflects on a List field and calls getRootView on the pager. The reflection failure stays wrapped in IllegalStateException.

popup() moves from MoneyBankCardTest into JobBase. It returns the content view of the latest pop-up window the shadow application recorded. InvestTest's coupon list then reads the pop-up through popup() instead of looking it up via a window(R.id.btn) call.

After that I'll delete the originals and the imports they no longer need. AccountTest, InvestTest, HomeTest and MoneyCentreTest switch to started. The test to pin down is that a home-page test shows its prompt card no matter what ran before it. registerFromTheHomePageRedCard, now without its reset, covers that if the @After reset works. The started assertions should still fail with "a screen was started" when nothing was launched.